Several model classes, including the More screen's Analytics option, rely on two separate helper classes for the same string-building and hashing steps. We want one shared helper used everywhere, so the `_COROUTINE` package dependency goes away. `toString` and `hashCode` results must stay exactly the same.

Analytics builds its `toString` with a StringBuilder. It finishes by passing the builder, `isNew` and a closing `')'` to `_BOUNDARY$$ExternalSyntheticOutline0.m`. The file also imports `Chat$Set1$$ExternalSyntheticOutline0` from the chat model package, so it depends on two helpers with unclear names for the same kind of work. I'll keep only the Chat$Set1 import and route the final call through `Chat$Set1$$ExternalSyntheticOutline0.m`. I'm choosing this over adding a new helper because that class is already imported here and in two chart entity data classes.

The same swap is needed in every other caller of the `_BOUNDARY` helper. These include the legend entities, PromoBanners, the package models, BalloonInfo, StringKt and the chart entity data classes. Their calls cover the `(StringBuilder, boolean, char)`, `(int, int, int)`, `(List, int, int)` and `(String, int)` shapes. I still need to check that Chat$Set1 has each of those overloads with identical behaviour. For Analytics, a test should pin that `toString` still ends with ", isNew=true)" or ", isNew=false)". Hash tests on the other classes should confirm that the values do not move.